In OrderFlowController, the branch that waits for market data when the order has no bid price refers to the controller through a redundant local alias of `this`. It hides that every field belongs to the controller itself, and it should read plainly.

When `order.bid` is zero, the method opens a `ConfirmExitForm` as `progressForm` and shows it through `BlueMobileMidlet`. It then builds `orderDialog` as a `SortedRecordList` over `dataSource`, adds the order, resorts it, registers the controller as listener and subscribes it with the market data manager. All of this goes through a local `self` that only aliases `this`. The alias gives no capture or closure benefit here, so it is just noise. I'll drop it and use `this` directly. I keep the `midlet` local, because it is fetched once and used twice.

Behaviour has to stay identical. The same objects are created in the same order, the listener is still the controller, and `showResultForm` on the other branch is untouched. The comment that `stopMarketData` is a no-op while `orderDialog` is unset still holds. A test should check that a zero bid shows the progress form and subscribes a dialog holding the order, and that a nonzero bid goes straight to the result form. The same kind of alias cleanup is being done in the portfolio menu handler.